In AddCarActivityV3.onActivityResult the result check compares against a bare -1 literal and needs a comment to explain that it means success. The check should name the success result directly so it reads clearly and cannot drift from the platform's meaning. Photo and album handling must behave exactly as before.

Right now onActivityResult calls super, then tests resultCode == -1, and the comment above it says that -1 is Activity.RESULT_OK. Inside, request code 2001 uploads the file at CameraUtils.mCurrentPhotoPath. Per the comment, 2002 resolves an album content URI to a path first and is skipped when there is no path. The literal works, but a reader has to trust the comment. I can use RESULT_OK in place of the literal, since the activity probably inherits it from Activity through BaseTitleActivity. Then the clause in the comment about -1 becomes redundant and should go. The rest of the comment about 2001 and 2002 is still accurate and stays.

Because RESULT_OK equals -1, this keeps the same behavior. The 2001 and 2002 codes are still bare literals. Naming them would be a wider change that touches wherever these requests are started, so I leave them alone for now. I should confirm that RESULT_OK resolves to Activity's constant and that no local field shadows it. Nothing else needs to change. A test should pin down two things: a successful result with request code 2001 still triggers uploadPic with the current photo path, and a cancelled result triggers nothing.